The network module's factory classes, including the one that builds Retrofit from a base URL, are written against an `inject` package's `ValueProvider` and `ProvisionChecks`. They should be written against Dagger's own internal provider and precondition types instead, so they line up with the Dagger runtime the rest of the injection graph uses and build together with it.

Today AGNetModule_CreateRetrofitFactory implements ValueProvider, keeps its base-URL dependency as a ValueProvider, and accepts one in both its constructor and its static create method. Its static createRetrofit calls AGNetModule.INSTANCE.createRetrofit(baseUrl) and passes the result through ProvisionChecks.checkNotNull. The sibling factories for the default Retrofit, the base URL and each repository follow the same pattern. So changing only this class would break the graph: whatever is passed into create has to be the same provider type that the other factories expose.

I will use dagger.internal.Provider as the interface and for the field and parameters, and Preconditions.checkNotNullFromProvides for the null check on the @Provides result. That check still rejects a null Retrofit. The wiring stays the same: AGNetModule.INSTANCE and the cast to Retrofit are unchanged. Other files probably still import the inject types, so the component and the remaining factories need a look. A test should confirm that createRetrofit returns a non-null Retrofit for a valid base URL and fails if the module returns null.